In the symmetric lookup table layout, a tap can land in the wrong cell once a border has been dragged. If I drag the border under cell 5 down a little and then tap just below the old line, to the right in cell 2, the layout reports cell 5 even though cell 2 plainly sits under the finger. Hit testing must return the cell actually under the touch, whatever the borders have done.

I also want confidence that simply touching a divider and lifting without moving leaves every cell exactly where it was, for every catalogued layout.

The hit test in BaseCurveView walks every cell, takes the RectF from setColorIndex(i), and accepts the point when r.left < x < r.left + r.right and r.top < y < r.top + r.bottom. It has no break, so the last matching cell wins. That only works if right and bottom hold a width and a height. The rect that setColorIndex hands back probably carries absolute edges, so each cell's test area reaches well past its real right and bottom. With undisturbed layouts the cell order probably hid this: later cells sit further along, so their inflated areas rarely swallowed earlier centres. After a drag that changes a cell's extent, cell 5's inflated area covers the spot at x 0.6 just below 0.5, and because 5 comes after 2 it wins.

The fix belongs in the comparison: test against r.right and r.bottom directly. I am not changing what setColorIndex returns, because other code probably relies on its rect. I am also not adding a break to make the first match win, because that would only trade one ordering accident for another. Strict comparisons stay, so points exactly on an edge still match nothing from that cell.

There is an edge worth noting for later. getBounds appears to report width and height in right and bottom, so the tests compare b.left + b.right and b.top + b.bottom against the absolute keys. I need to keep the two conventions straight there.

For tests, the catalog loop should stop describing the cells as ordered, since the hit test should no longer depend on that. At a 100 by 100 view size, it should touch every divider above and to the right of each cell, send a touch with no motion, and check that every cell's bounds still equal the recorded keys. A focused test then drags the border under cell 5 by 10 pixels, which is 0.1 of the view height. It asserts that cellIndexAt(0.375, 1 − 0.45) gives 5 and that cellIndexAt(0.6, 1 − 0.45) still gives 2.